When a bottom bar that already shows icon-and-text buttons is bound again with a view model holding more buttons, every new button must appear and respond to taps. Right now nothing guards this case: if the bar kept only the buttons from its first binding, users would lose actions such as share or join discussion.

BottomBar takes a BottomBarViewModel through bindViewModel. The existing tests cover a single binding. A second binding with a longer item list is a separate path. The bar probably reuses or recreates its child views on each bind. If it sized them from the first binding, the extra items would never get a view. I still need to check how bindViewModel handles repeated calls. This change adds no production code, so the work here is a test that locks this behaviour in.

The test binds a bar with one ICON_TEXT_BUTTONS item, "邀请好友", and checks that "分享" is not shown yet. This proves the later assertion isn't satisfied by leftovers. It then binds a fresh model with three items and clicks "分享" and "参与讨论" through Fixture.click. Clicking rather than only checking visibility also confirms that each new view is wired to the new model's callback, not a stale one. Asserting taps equals exactly ["share", "discuss"] pins both the order and the fact that the invite button was not fired by accident. I reuse the existing show, record and taps helpers so the test matches its neighbours.